The stamp tests only cover creating a sheet and opening it. Nothing checks that stamps can be added only while a sheet is in progress. Nothing checks how the add screen handles a title with non-Hangul letters or a title another sheet already uses. The tests also share server state, so leftovers from one test can leak into the next, and the stamp, dictation and translate test classes all need it. The stamp tests should cover these behaviours: adding to an in-progress sheet, refusing with a message on a future one, and both title errors. Every test should also start from clean servers.

Today StampJobTest signs in, creates a sheet through the add screen and checks the sheet list on the server. It checks the title "양치하기" and the sheetSize of 30. It then opens the detail screen and checks that there are 30 stamp views and a count of "0". It never checks the sheet's status. It never taps a stamp, and it never tries a bad title. The detail screen's tap handling and the add screen's validation are the parts a user actually runs into, so they are the gaps I want to close.

Before adding more tests that create sheets on the server, I need isolation. The local servers behind StartHarness keep data between tests. A second test that counts normal sheets, or looks a sheet up by title, could see what an earlier test left behind. A @Before that calls StartHarness.control("reset") clears that. The same risk exists in DictationJobTest and TranslateJobTest, so they get the same hook. I prefer this to cleaning up at the end of each test, because a test that fails part way through would skip that cleanup.

For the in-progress case I don't want to drive the add screen for every sheet. That would be slow, and the add screen probably offers no simple way to pick a future start date. I'll write a small helper that calls connectApi.createCustomStampSheet with a CustomStampSheetBody. It makes a ten-stamp custom sheet with an optional start and end, matching what the add screen saves. The helper then reads the sheet back from the list by title. A second helper reads stampCount through getNormalTypeStampSheetInfo. That lets the test assert what the server holds, not only what the screen shows. In the existing test I'll also assert that the new sheet's status is StampSheetStatus.PROGRESS, since the later test depends on a sheet with no dates counting as in progress.

The new test makes one sheet now and one sheet starting tomorrow, running for thirty days. On the current sheet it taps the first stamp and expects the stamp_add_confirm_message dialog. After tapping the positive button it waits for the count to read "1" and checks that the server also has 1. On the future sheet a tap should only show stamp_custom_type_inactive_ready_status, formatted with the title, and the server count stays 0. The stamp views are built asynchronously, so tapping waits until the container's first child has children. Reading the dialog message goes through StartHarness.shownDialog, also inside awaitValue.

For titles, I set "Brush" directly on the binding's stampTitle. The helper text should become stamp_error_invalid_character, and the confirm menu item should turn disabled. Both are awaited, because validation probably reacts through observers. Then, with "양치하기" already on the server, I save that title again using the existing saveSheet helper. The save confirm popup, stamp_save_popup_message, appears first. So I wait for a message other than that one, and expect the server's wording, "'양치하기' 스탬프가 이미 있어요.". After that the title field should be emptied so the user types again, and the server should still hold exactly one normal sheet.

The edge cases I want these tests to pin down are three. A refused tap must not reach the server at all. A duplicate must surface the server's text rather than a generic error. The field must clear after a duplicate. LocalDate.now() keeps the future sheet relative to the day the tests run, so they won't go stale.